AgentConfig carries a pile of alias accessors that just forward to other methods: several names for the start uptime, plus session, net-monitor, ping-host and settings aliases. Readers can't tell which name is canonical. We want one accessor per value and every caller switched to it, with behaviour unchanged.

In this builder, sessionEnabled comes from isSessionEnabled(), which only forwards to isActionEnabled(). The deep-sleep compensation computes monitorTimeMs from getLaunchUptimeMs(), which forwards through getStartTime() to the startUptime field. Elsewhere the same value is read through getAppStartTime(), getStartTime() and getStartUptime(), so one quantity goes by four names. I'll keep getStartUptime() as the single accessor, returning startUptime directly. I'll also keep the underlying names isActionEnabled, isPerformanceEnabled, isAsynchronous, getPingUrl, getConfigUrl and resolveHost, then drop the wrappers. Keeping the aliases as deprecated would preserve the ambiguity I'm trying to remove.

Every caller has to move at the same time, or the build breaks: ThreadInfo, WelvilioAgent, ShutdownHook, SocketUploader, AgentHook, the public Welvilio.getAppStartTimeMs, and FileWatcherTest. Any other callers of the removed names still need a check. getLaunchRealtimeMs stays as it is. Values must not change, so tests should keep asserting the same ANR timestamp and monitor-time results.